Tests built on the shared StandInCase base bleed into each other. When a test ends while a network request is still running, the response arrives after the next test has started its app and acts there, which makes later tests flaky. Each test should finish with no requests still open.

Right now closeApp in StandInCase calls AppManager.getInstance().AppExit() and unregisters UserEvent.UPDATE_USER straight away. Nothing checks OkHttp. A call that is still running then delivers its callback into whatever app the next test has started. Tests like the new tab and search ones fire many requests, so this gets worse. OKHTTPUtil keeps its OkHttpClient in a static field named client. I read it through reflection and take its Dispatcher. I do that because it is the one place every request goes through, and it means I don't have to touch production code to expose it. Then I wait with the existing waitUntil until runningCallsCount() is zero.

I run the wait twice. A response that just finished can trigger a follow-up request, and that one only shows up after the count has briefly hit zero. A single check could let it slip through. closeApp now throws Exception, which the reflection needs. Teardown itself is the check: if a call hangs, waitUntil fails with "requests in flight".